SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 30 or 0x1e. That makes it hard to see which Android release each check targets. Readers should see the named release instead, and no check should change in behaviour.

In the download notification task, the PendingIntent flags depend on whether SDK_INT is at least 31. In that case 201326592 is passed, otherwise 134217728. The comment says this is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from API 31. The same pattern of raw API numbers shows up in many other places, including 26, 27, 29, 30 and 34, and the search screen even writes 0x1e. Each check has to be decoded by hand. I will replace the numbers with Build.VERSION_CODES names and keep every comparison operator exactly as it is. Here 31 becomes S, and elsewhere 29 becomes Q, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and so on. Then no branch moves.

I am leaving the numeric PendingIntent flag values alone. Swapping them for named flag constants is a separate edit and is not needed for this one. Each constant only needs to map to the same integer as before. So the main check is that each name matches the old number and that operators like > 29 and <= 29 stay the same. A test could check that SDK 30 and 31 still pick the old and new flag values respectively.